The public notice list callback shows the fragment's "empty" view exactly when notices arrive and hides it when none do, which reads backwards. The callback should instead show the new-message area when notices exist, and attach the fragment's message adapter under clear names.

Right now the callback parses the JSON array into `fragment.messages`. It sets `emptyView` to visibility 0 (visible) when the list has entries and 8 (gone) when it is empty. Then it always calls `listView.setAdapter(fragment.adapter)`. The behaviour is intended: the layout announces new messages. But naming that layout `emptyView` inverts its meaning and invites someone to "fix" the condition. The neighbouring callbacks are moving to more descriptive fragment fields in the same way, such as `totalMoneyLayout` and `lavAdapter`. So I point this one at `newMessageLayout` and `messageAdapter` and leave the condition as it is.

The fragment class probably needs the matching field declarations and view and adapter setup, and every other reference to the old names needs a look. The adapter is still reattached even for an empty list. A test should pin down that the layout is visible for one or more messages, gone for zero, and that the message adapter ends up on the list view.